In MediaService, the registerReceiver method builds its two intent filters in local variables named freq and freq2. These names are unclear. They suggest a frequency rather than an IntentFilter, and they give no hint that one filter feeds mIntentReceiver while the other feeds mHTCReceiver. Anyone maintaining the media-button, headset and widget action registration has to read every line to work out which filter is which. I'd like the locals renamed so that each name says what it holds and which receiver it serves. The registered actions and the runtime behaviour must stay exactly the same.

Right now registerReceiver creates one IntentFilter called freq. It gets ACTION_MEDIA_BUTTON, ACTION_HEADSET_PLUG, the player widget request action and the kkbox.media.action.* commands (togglepause, prev, next, pause, release_headset, random_switch, repeat_switch), and it is registered with mIntentReceiver. A second filter, freq2, holds the three com.htc.* actions and goes to mHTCReceiver. The logic is fine. The names are what's wrong: "freq" reads like frequency, and "2" tells you nothing about why the second filter exists separately.

I'll rename freq to filter and freq2 to htcFilter. The general filter is the main one, so a plain name fits it. The HTC filter only carries vendor-specific actions for its own receiver, and the prefix shows the pairing with mHTCReceiver. I considered names built from the receiver fields, such as intentFilter, but that reads as redundant next to mIntentReceiver, and htcFilter is already enough to tell the two apart. I'm not touching the action strings, the order they are added in, or which filter each one sits in. I'm also leaving the two registerReceiver calls on _service exactly as they are, with their receiver/filter pairs unchanged.

Both variables are local to this method, so nothing else in the class or the project needs to change. The one thing to be careful about is renaming every use, including the arguments to the two registration calls, so that nothing is left pointing at an old name. If one were missed, compilation would fail rather than anything changing silently at runtime. No behavioural test is needed. If one exists, it would only confirm that each receiver still gets the same set of actions.